The Why Mazda pager adapter refers to the Glide image library through unclear class names, b_2 and r.g_2, instead of the library's own types. These should become the real Glide classes, so the prospect recommendation image code reads like the rest of the app and stays easy to follow.

Today, when categoryRecommendModel.getImage() is non-empty, SDMProspectWhyMazdaPagerAdapter loads that URL into topImage with R.drawable.ic_prospect_default as the placeholder. With no URL it leaves topImage as the layout sets it. The entry point is called b_2, and the options object is com.bumptech.glide.r.g_2. Neither name says what it is. Other screens, such as the home and push alert activities, already use Glide and RequestOptions. So I'll import com.bumptech.glide.Glide and refer to com.bumptech.glide.request.RequestOptions by its full name, matching those screens.

I'm keeping this file's change to the type references, so the chained calls d(context), a(url), a(options), a(R.drawable.ic_prospect_default) and a(topImage) stay as they are. Those short method names still need a look against the Glide API in use. The other screens call with, load, apply, placeholder and into, and this file may need the same names. The empty-URL branch doesn't change. A test should pin two cases: with a URL, the request targets topImage with the ic_prospect_default placeholder; with an empty URL, no load is started.